The command-result dispatch in the Getui push intent service switches on bare numbers such as 10009 and 10006. Nobody can tell which action each number means without looking it up, and a typo would silently route a message to the wrong handler or none. Make the dispatch readable and tied to the SDK's own definitions, with behaviour unchanged.

The `when` on `cmdMessage.action` in `PushIntentService` compares against literal ints 10009, 10010, 10011 and 10006. It then casts the message to `SetTagCmdMessage`, `BindAliasCmdMessage`, `UnBindAliasCmdMessage` or `FeedbackCmdMessage`. The comment above already warns that a mismatched id throws `ClassCastException`, so the id-to-type pairing matters. Magic numbers hide that pairing. The Getui SDK exposes these ids on `PushConsts` as `SET_TAG_RESULT`, `BIND_ALIAS_RESULT`, `UNBIND_ALIAS_RESULT` and `THIRDPART_FEEDBACK`. Using them documents intent and follows the SDK if values ever shift. I prefer that to defining local constants, which would duplicate the SDK and could drift.

I need to add the `com.igexin.sdk.PushConsts` import. I should confirm the constants in the bundled SDK version hold the same values as the literals, so routing is identical. They must also be compile-time constants, or the `when` still works but compiles to sequential comparisons instead of a switch table. Unmatched actions stay logged-only as before. A test could feed a command message with each action id and assert the matching handler runs.